The model classes, including the order payment helper model, carry public setters that nothing in the app appears to call, since these objects are only filled from server responses and then read. This dead code clutters the classes and hides how data really flows. It should be cleaned out so that only the getters the app reads remain.

OrderPayHelpModel currently has both a getter and a setter for each field: title, amount, sn, prepayid, noncestr, timestamp and sign. It looks like it exists to carry payment parameters from the server to the payment call. If it is filled by a JSON library that writes fields directly, the setters are probably never called. The same pattern appears in CenterModel, ClassRoomModel, LiveCourseModel, MeetingModel and the others, so I'm cleaning them all together. I'm keeping the getters and fields and not making the fields final, because deserialization probably depends on them staying plain.

Before removing anything I still need to check two things across the whole project. First, that no code calls setSign, setPrepayid or the other setters. Second, that the JSON library does not rely on setter-based binding. A compile proves the first. For the second, a test should deserialize a sample payment response into OrderPayHelpModel and confirm that every getter still returns the expected value.